Several live-event and store features fail in ordinary use. Opening the global-methods screen crashes when no progress dialog has been shown yet. "Rate us" crashes unless the screen was started for a result, because it looks up the calling activity's package. When the live-events feed is unreachable or returns a body that isn't valid JSON, the loading spinner never goes away, and the app can crash reading a missing events array. I want these paths to fail gracefully. The spinner should close on errors, no events dialog should appear, and the store link should point at this app.

Right now `onCreate` calls `progressDialogGM.setCancelable(true)` unconditionally. The test sets `GlobalMethods.progressDialogGM` to null, so it is probably a static that stays null until something shows a progress dialog. A fresh launch of the activity therefore throws. I'll guard the call with a null check. Moving the cancelable setting to wherever the dialog gets created would also work, but I haven't confirmed where that is, and the guard is the smallest fix.

`launchMarket` builds both the `market://` URI and the web fallback from `getCallingActivity().getPackageName()`. `getCallingActivity()` is only non-null when the activity was started with `startActivityForResult`, so a normal launch hits a null pointer. What the user wants is this app's own store page anyway, so plain `getPackageName()` is correct in both places. A test should call `launchMarket()` on a normally launched `GlobalMethods` and check that the started intent carries `market://details?id=` followed by the app package.

The live-events fetch has three weaknesses. First, the `BufferedReader` and the `HttpURLConnection` are never closed after the body is read, so I'll close the reader and disconnect once `jsonStr` is built. Second, when `getJSONArray("event_json_array")` throws `JSONException`, execution falls through to `MenuActivity.liveEventTvArray.length()`. That array is either null, which throws, or left over from an earlier fetch, which shows stale events. This happens in both the direct fetch and the Volley response listener, so both catch blocks should return. Third, Volley's `onErrorResponse` only logs the error, so the progress dialog shown for the request stays up. It should call `dismissProgressDialog(mContext)`.

One edge case needs a look. The first early return skips `NUM_OF_ROWS_IN_THIS_RESPONSE` and the rest of that path, so I need to make sure whatever shows the progress dialog there still dismisses it somewhere. The test covers exactly this. With the backend stopped and `liveEventTvArray` null, selecting the live-stream drawer item must let the progress dialog close. Calling `checkForMultipleLiveEventnn` must also let the Volley progress dialog close, and no events dialog may be left showing.